If the tick callback restarts the ticker by calling start from inside its own block, the ticker ends up running two tick chains at once, so ticks fire more often than once per period. A restart from within a tick should leave exactly one tick chain running at the configured period.

Today the tick runnable runs the current onTick block and afterwards reposts itself with postDelayed whenever onTick is non-null. That check only covers the case where the block stopped the ticker. If the block calls start, then start calls stop (which probably removes pending callbacks of tick), installs the new block and posts tick again. When control returns to run, onTick is non-null again, so the old run also reposts. That leaves two pending copies of the same runnable and doubles the tick rate.

I'll add a generation counter that start bumps, and have run record it before calling the block. It reposts only if onTick is still set and the generation has not changed. Comparing onTick by identity is not enough, because start could be handed the same lambda. A stop-then-start inside the block also bumps the generation, so the case is covered. The chain posted by start carries on alone. A test should call start from inside the callback and check that exactly one tick fires per period afterwards. It should also check that calling stop from inside the callback still ends ticking.